On the rewards dashboard, the "view all" / "more" buttons on the announcement card and the other cards open their target screen twice. The click action runs as soon as the finger goes down, and then runs again when it lifts, so users see duplicate screens or have to press back twice. Each tap should trigger the action exactly once, and the buttons should keep reacting on press. Separately, the inner hole of the achievements donut chart should actually render black. Right now the hole colour does not come out as the intended black.

Each "more" button in the adapter has an OnTouchListener that calls view.performClick() on ACTION_DOWN and then returns false for every event, including that down event. Returning false leaves the event unconsumed, so the view's normal touch handling still runs. That handling recognises the tap on ACTION_UP and fires the click listener a second time. The existing comment on the announcement button's mButtonViewAll even says the listener can fire on press and again on release, and the same listener body appears on every "more" button further down. I count five of them.

I could drop the touch listeners and rely on ordinary click handling. That would move the action from press to release, though, and the press-time response looks deliberate. The smallest fix that keeps the current feel is to return true right after performClick() on ACTION_DOWN. Consuming the down event means the view never starts tracking a press, so no click comes on release. Other actions still return false. One edge case is that the view may lose its pressed-state visual feedback, since it never enters a pressed state now. Scrolling that starts on a button still fires the click on down, as it does today. I'll rewrite the explanatory comment so it describes the new behaviour, and apply the same change to all five listeners so they stay consistent.

The donut chart passes R.color.black to setHoleColor. That value is a resource id, not an ARGB colour, so the hole gets some arbitrary colour. Passing Color.BLACK fixes it, though I need to make sure android.graphics.Color is imported in this file. A test, probably instrumented or Robolectric, should dispatch a down/up pair to each "more" button and assert the click listener runs exactly once. It should also check that the chart's hole colour equals Color.BLACK.